The three bottom-sheet helpers in InGarageNewCarDetailActivity (showFranchiseInfo, showBatchInfo and showSharedInfo) each inflate their content into a local called dialog1, right beside the AlertDialog itself, which is called dialog. A reader skimming these methods can easily mix up the inflated content view and the dialog. This is awkward because the methods depend on the order in which layout params are set and the dialog is shown. I want the inflated view to have a name that says what it is, with behaviour left exactly as it is: same layouts, same close button, same sizing.

All three helpers follow one pattern. Each creates an AlertDialog.Builder and inflates a layout into a View named dialog1. For franchise and shared that layout is window_bottom_service_detail, and for batch it is window_bottom_batch_service_detail. Each passes that view to builder.setView and builds an AlertDialog named dialog. It then reads the window attributes into params, sets a white background and the bottomAnimStyle animation, and finds iv_close_icon in the inflated view to wire a dismiss. Finally it calls dialog.show() and applies params afterwards. The comment in showFranchiseInfo explains that ordering: the window takes its final size when shown.

The problem is purely the name. "dialog1" reads like a second dialog, not the content view of the first. Every method uses both names within a few lines, so lookups such as dialog1.findViewById look like they might target the wrong object. That makes the show-then-apply-params sequence harder to check.

I'll rename the local to dialogView in all three methods, both where it is declared and where findViewById is called on it. I considered pulling the three nearly identical bodies into one helper that takes a layout id, since the code clearly suggests it: two comments already say "Same bottom sheet as showFranchiseInfo". But that would be a structural change to code whose behaviour depends on call order. I'd rather keep this step a naming-only edit that is easy to review and clearly preserves behaviour. Deduplication can come separately. I also leave iv_close and the other locals alone. The confusion here sits between dialog1 and dialog, and renaming more would add churn without clearing anything up.

Edge cases are minimal because these are method locals. The new name must not clash with anything already in scope inside these methods or the enclosing anonymous or inner class. A local would shadow a field of the same name silently, so I should confirm no dialogView field or variable is referenced in these bodies. The lambda on iv_close captures dialog, not the view, so it is unaffected. Nothing outside these three methods should need to change, because the name never leaves its method. I should still search the file for any other dialog1 usages and decide whether to treat them the same way.

No behaviour changes, so no new test logic is needed. If a UI test exists for these sheets, it should still show that each info action opens a bottom-anchored dialog with the right layout, and that the close icon dismisses it. A compile plus a manual check of all three sheets is enough to confirm the rename is complete.